The translation row holder that the meaning card view exposes is moving to neutral, role-based field names (a tag text, a horn view, first, second and third texts, and a container), so that it is no longer tied to the index, Chinese, English and spoken-note layout. The meaning card adapter still refers to the old field names and therefore no longer builds. The adapter needs to use the holder's new fields. Every translation row must look and behave exactly as it does today: the same numbering, meaning text, horn, English sentence, follow-read items and examples.

The adapter builds the translation rows itself. For each translation it inflates `item_card_explanation`, creates a `MeaningCardView.TranslationViewHolder`, and finds six views by id. These are the index text, the horn image, the Chinese and English translation texts, the example list container and the spoken meaning note. It stores each one in a holder field named after that view's current role, then fills the row from the `trans` object and its examples. The holder class is now taking generic field names. Any adapter code that reads `txtIndex`, `imgHornTrans`, `txtTranslationCn`, `txtTranslationEn`, `exampleContainer` or `txtSpokenMeaningNote` will no longer resolve.

The fix is a straight rename in the adapter. `txtIndex` becomes `tagText`, `imgHornTrans` becomes `hornView`, and `txtTranslationCn` and `txtTranslationEn` become `firstText` and `secondText`. `exampleContainer` becomes `container`, and `txtSpokenMeaningNote` becomes `thirdText`. The view ids stay the same, because the layout does not change, and so do the casts and the holder's `root`. I could add old-name aliases to the holder instead, but that would keep both vocabularies alive. The point of the rename is that the holder no longer describes one specific layout, so I update the call sites.

The behaviour has to stay identical, so I keep every branch as it is. With no `meaning_cn`, the adapter's English meaning goes into the first text as a spannable, and the second text and the horn are hidden. With a Chinese meaning and a non-empty `meaning_en`, the second text has its speaker tag cleared, gets the spannable stored under `span_holder_ds`, receives the span text and the card's touch listener, and the horn is shown. With a Chinese meaning but no English, both are hidden. The horn click listener is still wired only in the Chinese branch, and it passes the holder to `onTranslationHornClick`. The third text is always hidden. The follow-read item is added whenever `meaning_en` is non-empty. The container is cleared before examples are added, and null examples and type-5 examples are still skipped.

Beyond the adapter, `onTranslationHornClick` and anything else in `MeaningCardView` that reads the holder probably touches the English text and the horn through the holder. Those places need to move to the new names together with the holder's declaration. The same goes for any other code that builds a `TranslationViewHolder`, which I still need to search for. The nearby view model and `MeaningCardView2` are also being brought onto consistent member names, such as `setCardItems`, `collinsLiveData`, `wordResourceLiveData` and `setTip`. This adapter does not depend on those members, so nothing here changes because of them.

One risk is mapping a field to the wrong role, for example swapping first and second text. Because the mapping is one-to-one by view id, I keep each new name on the same `findViewById` line as the old one. Then the wiring cannot shift, and every later use follows the field that was bound to that id.

For verification, the build passing is the first check. After that, a row test or manual check should pin down three cases. A translation with both meanings should show the index, the Chinese text, the tappable English sentence and the horn. A translation with only an English meaning should show it in the first slot, with the horn hidden and the horn click not wired. A translation with examples should list all non-null examples that are not type 5, in order. Tapping the horn should still play the English sentence for that row.